The InterstitialAdManager field in MainActivity is called sessionTracker, which suggests it tracks sessions when it only shows interstitial ads. The same object goes by different names in other activities. In the seek-bar handler, the value passed as bottom padding is named percentage although it is a pixel amount. Names should say what the values are, so readers aren't misled and the activities read alike.

MainActivity holds an InterstitialAdManager in a field named sessionTracker. It is built in onCreate and used only to call showAd() after ShareActivity starts and before finish(). Nothing in this file uses it to track anything, so the name is wrong. The other activities use sessionManager and navigator for the same type, and I'm renaming all of them to adManager so one name means one thing across the app. In onProgressChanged, progress * screenWidth / 100 gives a pixel count that goes straight into setPadding as the bottom padding. Calling it percentage confuses it with the 0..100 progress value. I'm renaming it padding and keeping the multiply-then-divide order that the comment explains.

These are renames only. The field stays package-private, and the calls to showAd(), finish() and setPadding keep their order and arguments. Because the field isn't private, I still need to search the rest of the project for any outside access to sessionTracker before removing that name. The related activities get the same field rename plus a few local renames. A test has little new to check beyond the code compiling and the share flow still showing the ad. If one exists, a padding check would confirm that progress 25 on a 1080 px wide screen still gives 270 px.